The torque test setting screen leaks database cursors and keeps running after it has already sent the user back to the main screen. When the redirect to MainActivity happens, the rest of onCreate still runs and builds a layout the user never sees. The unit and test-setting cursors and the cursors used by the sensor statistics dialog are never closed, and the model helper is rebuilt for every sensor row. Repeated use of this screen should not pile up open cursors. The activity should stop cleanly after it hands off to the main screen.

Right now onCreate starts MainActivity in one branch but does not return, so it goes on to call setContentView and fill the fields for a screen that is being left. The activity also stays on the back stack. I'll call finish() and return right after startActivity so nothing else runs. Without the return, code below would touch views and data that the redirect exists to avoid.

The cursors are the bigger problem. In onCreate, unitResult only gives the torque_unit string, which goes into Unit and the txt_condition1 label. testResult fills Condition2, precision and WorkStation. Neither one is closed. I'll close each right after its last getString. The statistics dialog method reads unitResult again for the ability title and leaves it open, so I close it there too. sensorResult lives inside a try block, and the catch only logs. If anything throws halfway through building the rows, a close inside the try would be skipped. So I declare sensorResult as null before the try and close it in a finally, checking for null first. That also covers the early return when no sensor has a model: only a toast appears and the method returns without showing the dialog, and finally still runs on that path.

Inside the loop, dbModel = new DBModelHelper(this) runs once for every sensor. I'll move that line up to just before the while loop. Each modelResult opened per sensor by model_id also leaks. Its last use is the getString for "name" that builds the spec text, so I close it right after that. I need to check that nothing later in the loop body reads modelResult. A quick scan shows the remaining lines only style the TextView, but I'll confirm before relying on it. Whether DBModelHelper itself needs closing, and whether the helpers hand back cursors that are safe to close, still needs checking in those helper classes.

For tests, I'd check that launching the activity down the redirect path finishes it, and that setContentView never runs on that path. I'd also open the statistics dialog several times with sensors that have models, and with no such sensors, and check that no cursor-leak warnings appear under StrictMode. The rows and the ability title should look the same as before.